Screenshot names in the instrumented tests carry numeric prefixes such as "68-" or "31-". These numbers collide (two tests both use 56) and drift as tests are added or reordered. Screens should be named by what they show alone, so the names stay stable and unique.

In PKRandomMatchTest, ProgramRun.screen is called twice with names carrying a "68-" prefix: once while the anchor's room is matching, and once after the random match pairs it with Rhea's room. Other tests follow the same pattern with their own numbers, and some of them clash. NobilityTest and PersonalityPropTest both start with "56-". The numbers seem to be left over from some ordering of the scenarios, and nothing in the tests keeps them consistent. I'll drop the prefix and keep the descriptive part, so the names here become "pk-matching" and "pk-by-random-match".

Renumbering the screens would be the other option, but it breaks again the next time a test is added. The one trap is that removing a number can leave two names the same. In EditMyProfileTest, "name-card" is too general, so it becomes "my-name-card" to tell it apart from the audience card. "props" and "props-list" are still different.

Any collected screenshots or docs that point to the old numbered names probably need a look. A check that no two tests use the same screen name would be worth having.